In the video base screen, views placed in the scrollable center area sit side by side in a single row instead of stacking top to bottom. Content overflows sideways and cannot be scrolled vertically as intended. The center area should stack its children vertically.

VideoBaseActivity builds its center area in code. It creates an ObservableScrollView, fills it with a LinearLayout called basehome_center (match parent width, wrap content height), and adds that scroll view to center_rl. Nothing sets the orientation, so LinearLayout uses its default, horizontal. Every child that subclasses or other code add to basehome_center is therefore laid out in a row. With match-parent children, the first one probably takes all the width and later ones get squeezed or pushed off screen. The vertical scroll view has nothing tall to scroll.

The fix is one call, setOrientation(LinearLayout.VERTICAL), on basehome_center right after it is created, before it goes into the scroll view. I don't want to swap the container for another layout type, because callers probably add views to basehome_center and expect LinearLayout behavior. Callers that set horizontal orientation themselves still need a look. A test should check that basehome_center is vertical and that two added children end up stacked, the second below the first.